Tests like MainFragmentTest run screens that load their data over the network, but nothing in the test class makes sure a local test server is running first. That leaves them dependent on outside state or on run order. Each such test class should bring up the server it needs itself, so it can run on its own.

MainFragmentTest runs under RobolectricTestRunner and reads rows from the fragment's recyclerView. Those rows come from a backend. Right now the class does nothing to make that backend available. It probably only passes when some other class has already started the server in the same JVM, or when a real host happens to answer. A shared TestServer in the host package already exists to stand in for the backend. The fix is to start it once per class through a static @BeforeClass hook instead of in every test.

Putting the call in a common base class or a custom runner is an option. But these test classes already differ in their setup (some log in through @Before, some have nested providers), so one small hook in each class is the least intrusive choice. The same hook has to go into every network-dependent test class. That probably only works if TestServer.start() is idempotent when called repeatedly across classes, which still needs a look. A useful check is that MainFragmentTest passes when run in isolation.